WebViewActivity, the luck draw page, relies on helpers whose names say nothing about what they do. Classes like a.a.a.a.b_2 and c_2 handle event tracking and event naming, a.a.a.b.a_2 holds the config and a.a.a.c.a_2 reads the attribution. Even JSON parsing goes through com.google.a.f. Nobody can tell what a call such as analyzeMgr.a(...) or adMgr.b means without tracing it. I want the page to use the luck SDK core's named event, config and attribution helpers and the regular Gson library. Its behaviour must stay exactly as it is, so the page can be maintained and reviewed.

Today the activity reaches four kinds of help through opaque names. b_2.a() returns a tracker whose a(name, map) records an event. c_2 holds a shared StringBuilder b that starts out as the prefix a. Each event name is built by appending a suffix to that builder and then deleting everything past the prefix length. a.a.a.b.a_2 is a config singleton: getData writes the lowercased "webUrl" from its static JSON into its d field and also keeps it in webUrl. a.a.a.c.a_2 provides the attribution string sent to luckDrawWebReload, and its field b is the Context passed by reflection to AlMaxMgr.getsInstance. JSON from the page is parsed with com.google.a.f, using a type from a.a.a.a.a_2, which is probably a map TypeToken.

None of this is broken. The need is readability. The core library now exposes EventTracker, EventName (with builder and prefix), LuckConfig (with configJson and webUrl) and AttributionHelper (with getAttribution and a public context), and Gson and TypeToken are available under their usual names. I'll move each call site to its named equivalent one by one. This includes PageFailLogEvent, the logEvent JS bridge, getData, JsLuckDrawWebReload and showMaxRewardedAd.

I'm keeping the shared-builder pattern, append, toString, then trim back to prefix length, instead of switching to simple string concatenation. The comments describe exactly that contract. Other callers probably share the same builder, so changing how names are formed here could make this page disagree with the rest of the SDK. It isn't thread-safe, but that is unchanged and outside this task. For the type I'll use an inline anonymous TypeToken<Map<String, Object>>. That removes the dependency on a helper whose only job is to carry a type, and it has no side effects. Gson's default map parsing is expected to turn numbers into Double, as the old parser probably did too. That is worth a quick check against what the tracker does with numeric values.

There are edge cases. LuckConfig.configJson starts as an empty JSONObject until luckInfo.json is decrypted, so calling getData early gives an empty webUrl rather than a crash. AttributionHelper.getAttribution returns "" when nothing is cached or the JSON is bad, never null. That means the testDevices != null check in JsLuckDrawWebReload now always passes, and the page can receive an empty attribution. I can't tell whether the old a() could return null, so I should check what the page does with an empty value before assuming the two behave the same. Both singletons keep the application context, so adMgr.context passed to AlMaxMgr is an application context. That matches what a getsInstance(Context) factory should need, but I should confirm it against the old field.

Other changes are needed. The imports switch to luck.sdk.core.* and com.google.gson.*, and the build has to depend on real Gson instead of the old package. The other call sites of b_2, c_2 and the a_2 classes across the SDK probably need the same migration, so that event prefixes and config come from one source. The reflective name os.sdk.ad.med.ad.AlMaxMgr stays as it is, because the ad module is optional.

A test should confirm the following. A page-fail event is tracked as prefix plus "_luck3_page_fail", and the builder is back to just the prefix afterwards. Two consecutive logEvent calls must not leak suffixes into each other. A JSON payload from the page arrives at the tracker as a Map with the expected keys. getData lowercases the configured URL and stores it on LuckConfig.webUrl. The reload script includes whatever getAttribution returns, including the empty-string case.